The order pending dialog is built through helpers and members with unclear names (h_2.l, b, e, o) rather than the named MaterialDialog calls that related dialogs in the app are moving to. This makes the dialog's setup hard to read and review. It should be written against the named MaterialDialog API and look and behave exactly as it does now.

Today createDialog builds a MaterialDialog from the context alone and attaches the order_pending_dialog layout through h_2.l. It calls b(false), assigns false to a field also named b, and adds the cancel action through MaterialDialog.e with a LambdaDispatcher(this, 14) and a trailing 2. It then reads the content layout through a field named o, so that it can throw if no custom view is attached. None of this says what it does. The order confirmed builder is also switching from StyledDialog to MaterialDialog with named calls such as title, message, cancelable and positiveButton, so I want this factory to use the same style.

I will construct the dialog with MaterialDialog.getDEFAULT_BEHAVIOR() and attach the layout with DialogCustomViewExtKt.customView, passing a null view and false for the remaining flags. Then I call cancelable(false), set negativeButton with the same string and dispatcher and no text override, and read getView() for the guard. The guard and its message stay as they are. My one doubt is the two separate b writes, which probably meant cancelable and cancel-on-touch-outside. I need to confirm that cancelable(false) alone still blocks an outside-touch dismiss. A test should check that the custom view is present, that the dialog cannot be cancelled, and that the negative button shows the cancel string and fires dispatcher 14.